Several live-view bugs need fixing. Multi-lens cameras without stored lens-scale support never get their lens offset applied, so their first-frame and zoom state never resets. Stream-type detection in the single-window layout looks at the wrong device details. Starting or stopping intercom on panoramic or fisheye devices wipes every pending task on the main handler, not just the one-minute power-usage reminder. After the user stops a manual alarm, the screen still believes it is sounding. The window setup also runs an extra time at the end of one flow. Each should behave correctly for the device actually shown.

In the multi-lens frame handler, the code reads isSupportTwoLens and isSupportThreeLens and returns early when both are false. The very next block tests the same condition and sets the player's relative X and Y from fishEyeController.getLensOffsetX/Y. Because of the early return, that block can never run. The step-length setup, the firstFrame reset and setStopZoom2(false) at the end of the branch are also skipped for those devices. That explains why plain multi-lens devices keep a stale offset and never zoom again. I am dropping the early return so the existing offset block runs, and letting every multi-lens frame of a known window reach the firstFrame and setStopZoom2 lines. I will update the comment there to say this. I considered moving the offset code above the return instead, but the structure already expects a single fall-through path, so deleting the guard is the smaller change.

In the stream-flag code, resolveStreamType is called with (id, channel, windowIndex). Other call sites probably use the order id, device type, channel. So the channel is being read as a device type, and a window index is being read as a channel. I will pass devTypes[playWindow.getWindowIndex()] as the second argument and channel as the third. I still need to check the method's signature to confirm that order. This check decides whether the anchor buttons appear in single-window mode, so the result matters to the user.

The intercom success path calls removeCallbacksAndMessages(null) on the main handler before posting the one-minute reminder, and the failure path does the same. That call clears every callback and message on the handler, not only the reminder, so unrelated delayed work is silently dropped. The goal was only to stop reminders from stacking. I will tag the reminder with a private static token object and remove only callbacks that carry that token. To post with a token I will use postAtTime(Runnable, token, SystemClock.uptimeMillis() + 60000L). The token-taking postDelayed overload is probably newer than the app's minimum API level, and postAtTime gives the same one-minute delay. This adds a SystemClock import.

The alarm-stop handler sends the alarm-off command, dismisses the dialog and clears mainHandler, but alarmRunning stays true. Any later check of that flag would then treat a stopped alarm as still sounding. I am setting alarmRunning to false in that same callback. The general removeCallbacksAndMessages(null) call there stays as it is for now.

Near the end of a longer flow, setupWindows() is called again just before the network-speed text is shown. I expect the windows are already set up earlier on this path, and a second pass probably resets state the user can see. I am removing that call, but I still need to confirm that every route into this method has set up the windows before this point.

Tests should pin down several things. A multi-lens device without lens-scale preferences should get the fish-eye offsets and have setStopZoom2(false) called. resolveStreamType should receive the window's device type. A talk success or failure should leave other pending main-handler messages in place, while two quick talk successes still produce only one reminder. alarmRunning should read false after the alarm is stopped. setupWindows should run only once in that flow.